The location details header has two display bugs. If the bottom sheet reports "open" again while it is already open, the navigate button shrinks away even though it should stay at full size. Also, a location with several working-time ranges on a day shows only the last range, so users miss the earlier hours. Both ranges should be shown, and the button should stay visible while the sheet is open.

The navigate button logic is a when block. One branch grows the button and sets isNavigateButtonOpen when the sheet opens. The next branch only checks fabNavigate.scaleX == 1.0f. Its own comment says it is reached when the sheet is closed, or when it is open with the button already at scale 1. So a repeated "open" emission lands there and runs the scale-to-0 animation. I'll add !isBottomSheetOpen to that condition so that only a closed sheet can shrink a full-size button. I still need to look at which branch, if any, an open sheet with a full-size button now falls into. It should do nothing, not reach some other animation. A test should emit "open" twice and check that the button stays at scale 1, then emit "closed" and check that it shrinks.

For the hours, each range in item.workingTimes calls addOpeningTime, which replaces the value text, so only the last range stays. I'll collect each formatted range into openingHoursList and make a single addOpeningTime call with the ranges joined by newlines. That keeps one row with one range per line, rather than adding a separate row for each range. I need to confirm that openingHoursList starts empty for each item, otherwise ranges from an earlier entry would leak in. Tests should check that 08:00-12:00 and 13:00-17:00 show as two lines, and that a single range shows as before.